The variable names in the fee distribution code are misleading. In the distribution-amount check, the label text holding the paid total is stored in a variable named as if it were a distribution amount. In the fee-update check, the summed distribution amounts are stored in a variable named as if it were a paid total. Rename both so each name matches what it holds, leaving behaviour unchanged.

In the distribution check, the text of jLabel16 is read into dist_amount and parsed into tt_amount. The comment says that label holds the paid total. Right next to it, dist_amnt accumulates the distribution amounts. Having dist_amount and dist_amnt side by side, meaning opposite things, invites mistakes, so I'll rename the label value to paid_amount. The fee-update check has the mirror problem. It sums the entries of the "4" list from admin.glbObj.genMap into tot_paid, but the comments say those are distribution amounts. The comparison new_amnt < tot_paid triggers the message "Sorry the amount is less than total distribution amount". I'll call that sum tot_dist_amount.

This is a rename only. I'm keeping the int accumulation with its per-entry truncation, the comparison direction, and the messages exactly as they are. The comments already describe the truncation and the check order. Both variables are local, so I only need to update their uses inside each method, and a quick search should confirm nothing else refers to them. A test should show that outcomes stay the same. A new amount below the summed distribution is still rejected, and the distribution check still compares against the label's paid total.